The overdue-check fragment no longer builds against the shared base classes and utilities, which have been renamed across the app: the date formatter, the lazy-fragment hook, the request callback methods, and the JSON helper's return type. Sibling fragments and activities are being brought in line. This one must compile again and behave as before: overdue items show their end time formatted, list responses are parsed, and request failures still refresh the list state and show the toast.

Right now OverdueCheckFragment calls DateUtil.formatTime on getEndtime, assigns JsonUtils.fromJson straight to an InfoResponseEntityBase<List<ItemCheckListEntity>>, overrides initImageLoader from BaseLazyFragment, and implements RequestCallback through onRequestFailed and onRequestSuccess. The shared types now expose formatTimestamp, lazyLoad, onFailure and onSuccess. HasCheckFragment gets the same renames, so I match it instead of adding shims or keeping old aliases in the utilities. fromJson probably returns a less specific type now, because HasCheckFragment adds a cast at the call site. I do the same. It is an unchecked cast, but the TypeToken still drives Gson, so the runtime type matches. The existing null check on base still catches a bad response.

The method bodies stay as they are. lazyLoad stays empty, as initImageLoader was. Whether list loading belongs in that hook deserves its own look, not part of a rename. onFailure still calls updateListState and shows data_request_fail, and onSuccess still switches on request.getTag() with case 0 for the list. The rest of the project must stop referring to the old names, which probably needs a project-wide search. A test should confirm the fragment compiles, that an end-time row renders through formatTimestamp, and that both the success path for tag 0 and the failure path update the list as before.